Every in-app broadcast receiver in the receivers package repeats the same plumbing. Each one has its own LocalBroadcastManager calls to send, register and unregister, and an IntentFilter built from its ACTION. That is about a dozen near-identical copies that have to stay in step, and the same doc line is repeated in each. I want that shared behaviour written once for all local receivers. Existing callers of registerReceiver, unregisterReceiver and each sendBroadcast must keep working unchanged.

Right now AdvertisingViewSpaceChangedReceiver extends BroadcastReceiver directly. Its four-argument sendBroadcast builds an Intent with the magazine id, issue code and page position extras, then hands it to LocalBroadcastManager itself. It also defines registerReceiver and unregisterReceiver, which register with an IntentFilter on ACTION and unregister again. ExtraPageLinkReceiver, AdvertisingPrepareReceiver, PricingUpdatedReceiver, IssueDescriptorDownloadedReceiver, ConnectivityChangedReceiver and BindedPageStatusReceiver have exactly the same LocalBroadcastManager plumbing apart from the action string. I'll introduce an abstract LocalReceiver base. Each subclass passes its ACTION to the base constructor, and the base owns registerReceiver and unregisterReceiver. It also gets a static send(Context, Intent) that the static sendBroadcast methods call. Because send has to be static, I'm not using an instance method. I'm keeping the ACTION and EXTRA constants and the static sendBroadcast overloads in each subclass, so call sites and onReceive parsing stay as they are.

The base signatures need to match the old public methods exactly, registerReceiver(Context) and unregisterReceiver(Context), so that fragments and activities calling them compile untouched. Subclasses now need a no-arg constructor that calls super(ACTION). Anonymous subclasses at call sites keep working, because the implicit constructor chain reaches it. The page position is still joined with ";" or left null, so the class comment about that format stays. Only the LocalBroadcastManager line goes, since the base now explains that. A test should check three things: an intent sent via sendBroadcast reaches a registered subclass with its extras intact, it does not reach a receiver registered for another action, and nothing arrives after unregisterReceiver.